The click listener class in the quick reaction sheet is misnamed. It is called ReactionClickListener, yet besides sending an emoji reaction it also opens the full reaction picker from the "more" button. The name should describe any click action in the sheet, so that readers are not misled and further actions can use it without confusion.

In UiCallback, each emoji view and the "more" view in the sheet gets a ReactionClickListener as its click handler. The emoji views use the constructor that takes (sheet, target, emoji, 0). The "more" view uses a different constructor that takes (sheet, host, target, false, 1). The trailing integer probably selects which action runs. That means one class already dispatches several kinds of clicks, and "Reaction" describes only one of them. I'm renaming it to ClickActionListener. I'm not splitting it into separate listener classes, because the dispatch-by-mode design already works and splitting it would be a larger change than the naming problem warrants.

Both constructors and both mode values (0 and 1) stay the same, so behavior shouldn't change at all. The class declaration and any other places that construct or reference ReactionClickListener, probably in other files, need the same rename so everything still compiles. A test, if one exists, should pin down that tapping an emoji still sends that reaction and that tapping "more" still opens the picker.